The stock info repository does not build. It imports the app logger from a package that does not hold it, and it calls a copy helper on StockProfile that does not exist. It should compile and keep caching profiles under their symbol as before.

The repository imports AppLogger from a bare logging package, but the logger lives under app.logging. The other repositories, SymbolSyncer and the news deserializer need the same import fix, so I fix them all together. The cache write calls StockProfile.copyDefault to build a copy with the requested symbol and a fresh updated_at. That name does not match what a Kotlin data class offers Java callers: the static default-argument copy is copy$default. It takes the instance, the argument values, an int mask of which arguments use their defaults, and a trailing object.

I only change the method name. The argument list stays as it is: the mask of 6 and the null placeholders the comment describes. I could rebuild the profile through its constructor instead, but that would repeat every field and drift when StockProfile changes. A test should check that a fetched profile is stored with the requested symbol and a current updated_at, so lookups by that symbol find it.